Request builders across the app reach the shared argument factory in different ways. Some go through CommonRequestArgs.api.create(...) and others through CommonRequestArgs.getApi(...). Several ApiService method names also don't match the endpoints they call. I want one consistent way to start a request and service method names that follow the endpoint, so new requests are written the same way everywhere.

In this file, loadVideoCategoryIndex and the filter-list method build their arguments by going through CommonRequestArgs.api and calling create with the endpoint name ("App.VideoCategory.Index", "App.VideoCategory.FilterList"). They then chain add calls and build. Elsewhere the same job is done through getApi. I'm settling on a single static entry point, newRequest(endpoint), that returns the same chainable builder. Every call site then collapses to one call instead of the api-then-create pair. The chained add and build calls stay as they are, so the request payloads are unchanged. That includes the fixed limit of "10" and the filter keys sent even when empty.

The filter service call is being renamed in ApiService from getVideoFilterList to filterVideoCategories, and this caller has to follow. The book-side requests and goods/recommend requests move the same way in the other request classes. The old accessors probably need removing or deprecating once no callers remain. A test should check that each builder still produces identical arguments for its endpoint, and that the renamed service methods compile and hit the same paths.